Several methods in the camera connection screen have numeric suffixes that mean nothing, such as addDevToYs2 and bindDeviceInFamily3. The same problem appears in the device-group screen and elsewhere, with names like createGroup2 and modifyDeviceAlias2. The suffixes suggest other versions exist when they don't. That makes the bind flow harder to read and search, and it invites confusion about which method is the real one. These methods should carry plain descriptive names that match the API call they wrap. Behaviour should stay exactly as it is, including retries and error handling, and comments should refer to the new names.

In this fragment the bind flow is a chain of calls. bindCamera calls the device SDK's bindDevice. If the reply carries Data, or the error message "存在重复设备", it calls addDevToYs2. That method calls App.getApi().addDevToYs. On success it marks step two done and calls bindDeviceInFamily3. On the "device offline" failure it reposts itself through handler.postDelayed after 5 * 1000 ms, counting attempts in retryCount. The suffixes 2 and 3 tell the reader nothing. No unsuffixed sibling exists in this class for them to be told apart from. So I am only dropping the suffix: addDevToYs2 becomes addDevToYs, and bindDeviceInFamily3 becomes bindDeviceInFamily.

I could rename them to something more descriptive, like bindToYsCloud. I prefer matching the names of the API methods they wrap, addDevToYs and bindDeviceInFamily. That keeps the mapping obvious, and it is the same convention I am applying in the group activity. There, createGroup2, bindDeviceInFamily2 and modifyDeviceAlias2 lose their suffixes the same way. The new addDevToYs is a method of the fragment, while the API call is App.getApi().addDevToYs on another object, so the shared name causes no clash or recursion. The delayed retry's run() calls the unqualified name, which still resolves to the fragment's method. That is the intended self-retry.

Every call site has to move together. These are the recursive retry inside the Runnable, the two calls in bindCamera (the Data branch and the duplicate-device branch), and the call to bindDeviceInFamily3 in the success path. The Javadoc on retryCount and the comment in bindCamera also name addDevToYs2 and need updating. Otherwise they point at a method that no longer exists. Both methods are public final, so something outside the class might still call the old names. I still need to search the project before calling this done. Reflection or string lookups seem unlikely, but I'll check for them too.

I am not touching behaviour. The bindCamera comment notes that a reply with both Data and the duplicate message would trigger addDevToYs twice. retryCount is never reset. The bindDeviceInFamily success check compares ProductId with productId. All of this stays as it is. A test should drive bindCamera with a Data reply and with the "存在重复设备" error. It should check that the cloud-binding call follows, that a success leads to the family binding, and that an offline failure schedules a retry after the 5-second delay. In short, the test pins down the same sequence as before under the new names.